The reader registry still refers to the payment-command hierarchy by its old name, PaymentCommand, in several places. The command types it builds and passes to the state (confirm, batch and result commands) are now used under the name Command across the project. This file should use that name too, so that it compiles against the renamed hierarchy and stays consistent with its callers.

In InstallmentReaderRegistry, every command handed to state.accept is built as a nested type of PaymentCommand. When options are available the code builds a BatchCommand from the transaction id, the options and the account string from the gateway. When availableOptions is null, or the branch is not taken, it builds a ConfirmCommand. handleTimeoutRequest cancels the timeout and confirms the transaction with its receipt option attached, and the result callback sends a ResultCommand. The hierarchy is probably being renamed to Command elsewhere, so every reference here has to move with it, including the explicit type on the local val command.

This is a pure rename. The nested type names, the constructor arguments and the control flow all stay as they are. I am not adding a type alias for the old name, because that would keep two names for the same thing. I still need to check that the import or the declaration is updated in the file that defines the commands, and that no other reference to PaymentCommand remains in the module. No new behaviour needs a test. The existing tests cover confirm on null options, batch on available options, confirm on timeout, and the result path, and they should pass unchanged once their own references are renamed.